The Oppo cosa bridge's bind listener uses handler names that do not line up with the callbacks the game service clients actually fire on bind success or failure. Bind outcomes should reach the bridge so it registers when available and otherwise passes the check to the next bridge in the chain.

Right now the bridge's anonymous bind listener overrides onBindFailed, which logs and calls checkSuccessor, and onServiceConnected, which checks isAvailable before registering the notifier. But the service clients call onConnected and onDisconnected on their callback. The names disagree, so the bridge's handlers are probably never reached, or the code does not build against the clients at all. I am giving both sides one callback contract, with onServiceBound(ServiceType) and onServiceUnavailable(). I prefer "unavailable" to "disconnected" because the clients reach that path for several cases: a null binding, a binding that died, a failed oiface lookup or registration, and a real disconnect. Not all of those are disconnects.

The bodies stay the same. OppoBridge needs the identical rename. The clients' onNotify rename belongs with it. CosaServiceClient also fires onServiceUnavailable after a disconnect that follows a successful bind, so whether checkSuccessor can then run a second time still needs a look. A test should drive a fake client and check two things. Unavailable must advance the chain. Bound with SUCCESS must register the notifier before the connection is reported.